The layout scaling fields on AppConfig have misleading names. userType holds a height unit, schoolId holds a width unit, and cityName holds the logged-in user's id. Because of this, sizing and login code reads as if it does something else. The fields should get honest names so screens are easier to maintain and fewer mistakes creep in.

In this activity, initViews sets the height of the top_mycollection spacer to appConfig.userType. It sets the height of the tab barLayout to userType * 8. The value is plainly a per-screen vertical size unit and has nothing to do with a user's type. The same misuse shows up across other screens. MineFragment sizes icons with schoolId as a width unit. MineFragment and LoginActivity also store and check the login id in cityName. Anyone reading these calls would guess wrong about what they do.

I'm renaming the fields themselves instead of adding aliases, so the old meanings can't keep spreading. In this activity that means replacing userType with heightUnit in both places. The multipliers stay as they are, so layout behaviour should not change. The rename touches every reference in the project. Whatever hasn't been updated, including AppConfig and any other screens, needs a look, but the compiler will flag every stale use. There is little to unit test here. A quick check that the collection screen's header and tab bar keep their heights should be enough.